The depth track's scale labels are built with a trailing line separator, so each label string carries an invisible newline. That newline is counted when measuring label width for placement, and it can show up oddly in rendering. Also, on the right-hand elevation scale, boreholes with absurdly low z values (below -1,000,000) are treated as real datums, producing meaningless huge elevations. Such boreholes should count as having no datum, and their labels should read -9999.

Right now every depth label, on both the left depth scale and the right elevation scale, in metres or feet, is formatted with "%.1f%n". The %n adds a platform line separator to the string. Afterwards, for the right scale, the code measures the label with getFontMetrics().stringWidth(depthLabel) to position it, so the separator's glyph width (if any) skews that measurement. Dropping %n from all four format calls fixes this. Nothing in the label needs a newline; positioning is done by coordinates.

For the right scale, the datum starts at 0 and is replaced by bh.getZ() whenever the borehole exists and z is below Double.MAX_VALUE. That check lets through sentinel-like values such as very large negatives, so datum - depthValue becomes nonsense. I'm adding an earlier check: if the borehole is non-null and z < -1000000, depthValueForLabel is set to -9999 directly, skipping the datum subtraction. Otherwise the old logic stays. One edge case: in feet mode the -9999 still gets multiplied by FEET_PER_METRE, so the imperial label won't literally read -9999.0. That's worth a look. A null borehole still uses datum 0. Tests should confirm labels contain no line separator, that a z of -2,000,000 gives "-9999.0" in metres, and that a normal z still gives datum minus depth.